The main-page test helpers break once other tests have run in the same JVM. Starting the app and tapping away the two first-run guides and the daily recommend popup fails when the first guide is slow to appear. The back-button test relies on waits even though the app times backs by the wall clock. The "shown today" check uses the host's date instead of the app's. Fling helpers can also skip past the rows a test needs. Make these helpers reliable, and add coverage showing that the guides appear once and each recommend item appears at most twice a day.

Right now startMain starts the app and fires three taps straight away: two on 我知道了 and one on tv_close. Nothing checks that the guide or the popup is actually on screen first. That works when the test runs alone. After an earlier test in the same JVM, the first guide can take some 40 s of app time to show up. I don't yet know why. The taps then hit nothing and every test built on startMain fails in a confusing place.

I'd rather not chase the cause inside this helper. The fix is to wait for each step. I'll wait for the first guide by its 我知道了 text before the two taps, and for the recommend popup before tapping tv_close. Phone.until already polls for a condition, but a single call probably gives up before a 40 s delay runs out. So I'll wrap it in a small await that makes two quiet attempts and then a final one that is allowed to fail with its normal message. That gives up to about 30 s of real time per step. It's a blunt retry, but it keeps Phone.until unchanged for everything else.

Waiting for the popup needs a check that lives outside MainJobsTest. That class already has popupShown, which looks through the children of android.R.id.content for a MainRecommendPop. I'll move it to file level as recommendShown so startMain and the other test classes can share it.

MainJobsTest has two clock problems. First, shownToday compares the stored date with LocalDate.now(), which is the host's date. The app reads its own clock, the sandbox's, so I'll compute today through TimeUtil.getCurrentStringTime("yyyy-MM-dd") to match what the app writes. Second, the back test sends backs through Phone.does, which probably advances app time between them. The app measures the two-second window by the wall clock, so advanced app time says nothing about that window. I'll call onBackPressed directly. One call should produce the 再按一次退出 toast while MainActivity stays up. A second call, then one second, should leave no screen.

Some lists on the Find tab need a gentler scroll. swipeUpUntil always flings the full height of the list, and a fling can carry a module straight past the viewport. I'll add a slow option to swipeUpUntil and to drag. With slow set, the finger travels only a third of the height, then holds still at the end for a few more move events about 100 ms apart before lifting. The release velocity should then be near zero, so the list moves only by the distance dragged. The default stays the full-height fling, so existing callers and pullDown don't change.

Then I'll add a test for the guides and the popup, after seeding a second popup item pp2. On a fresh start the first guide shows its discount text. After one tap the search guide shows and the popup must not be there yet. After the second tap the popup comes, pp1 is counted once, and tapping iv_background opens GameDetailActivity for 1001. On later starts there should be no guide, and the counts should go to pp1 twice, then pp2 once, then pp2 twice. After that a start shows no popup at all. Finally I'll store yesterday's date with both items at 2, and the next start should count pp1 at 1 again, showing that a new day starts over.